The schedule-editing screen in the energy-management settings does not compile. The class that supplies the rows of the editable time-of-use schedule list declares itself as a receiver-style function type, which Kotlin does not accept as a supertype. It also builds its content type and all of its click and change handlers from class names that do not match the helper classes the project actually defines. I want this content class to build against the existing helpers, so the edit-schedule list renders again with each row wired to the correct handlers.

Right now `EditScheduleContent` lists `LazyListScope.() -> Unit` as its supertype. Kotlin rejects extension function types in that position. The class already overrides `invoke(scope: LazyListScope)` with a plain parameter, so `(LazyListScope) -> Unit` is the supertype that actually fits that override. Callers can still pass an instance wherever a `LazyListScope.() -> Unit` content lambda is expected, because the two function types can be used in place of each other at call sites. The body also uses `ScheduleContentType`, `ScheduleTimeClick`, `ShowActionInfoBottomSheet`, `ScheduleBottomSheetActionClick`, `ShowManualBottomSheet` and four `Schedule*Changed` classes. The package's real helpers carry `TouEditScreen…` names, so I point every use at those and keep the constructor arguments the same.

Swapping in new types is not the right fix. Working helper classes already exist in the package, and the screen file builds its items from them, so duplicating them would split the logic in two. One catch is that `TouEditScreenItemContentType` is `private` in its own file, which blocks this class from using it. I need to widen it to `internal`. The four per-row value handlers are the riskiest part. They go to `TouTimeModeItem` by position, after the three click lambdas. So I must check that `TouEditScreenSetManualPower`, `SetDeleteCheck`, `SetExpand` and `SetManualPowerPlus` match that composable's parameter order, and not simply map them one-for-one onto the old names.

The `remember` keys stay as they are. The time-picker and action-sheet handlers key on the row index and the shared state, while the info and manual handlers key only on their `MutableState`. `editSchedule` is still read once per `invoke`, so the item count and the row items come from the same list. Other files in this change are also fixing call-site parameter names, so a full module build is the first check. After that, a UI test should tap each control in a given row and confirm that the matching view-model method gets that row's index and the matching sheet or picker state flips.